The phone-calendar part of event search decides which calendars to search from the wrong property. It only looks at calendars flagged as all-day. Ordinary calendars the user has selected are therefore skipped, and their matching events never show up in results. The search should cover every calendar that is visible and passes the user's filter, whatever kind of events it holds. Hidden calendars should stay out. The loader must also keep working with the calendar source's current shape for calendars, the content resolver, exclusions and event reminders.

Today `CalendarEventLoader2` gets `EventRecord`s from `source.calendars.first()` and keeps only those with `allDay` set that the filter matches. It returns an empty list when none are left. `allDay` describes events, not whether a calendar is selected or shown, so a normal timed calendar never takes part in the search. The guard comment repeats the same idea of an "all-day record". The selection I want is `isVisible && filter.matches(id)`: a calendar the user can see and has not filtered out. The empty-map early return stays, but it now means that no visible calendar is selected.

The rest of the loader has to follow the source's current API. Calendars come from `source.registry` as `EventCalendar`, which is the type `CalendarSource.expand` expects in its map. The resolver is obtained through `contentResolver()`, and `expand` calls it the same way. The exclusion state is read once from `source.exclusions.items.value`, a list of `EventReminder`, which is what the `containsMatchingAlarm` extension takes. The per-event offset used in the end-time sort key now comes from `reminders` rather than `alarms`. I'm keeping the ordering logic itself: end minus the largest offset, then start, picking the first occurrence after now.

Tests should pin down three things. A visible, filter-matching calendar with timed events yields results. A hidden calendar yields nothing even when the filter passes it. With no visible calendars selected, the result is an empty list and no provider query runs. I'd also keep a check that an occurrence covered by a matching exclusion is filtered out, and that the chosen occurrence still respects the reminder-adjusted sort.